The delete-recipient flow in RecipientActivity calls the Rx chain through short, unclear method names (b, u, q, m, s) where the standard RxJava names are expected. The chain should read with its real names so the code is legible and matches the other screens being cleaned up the same way.

In deleteRecipient, when recipientId is set, the code builds a chain on api().removeRecipient(id). It schedules the work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and shows a loading dialog tagged "delete" when the chain is subscribed. It then subscribes with a success callback that calls setMessage, plus probably an error handler further down. It adds the resulting disposable to disposables. Every step of that uses an unclear one-letter name. From the arguments and the comments, the mapping is clear: b is add, u is subscribeOn, q is observeOn, m is doOnSubscribe, and s is subscribe. Other fragments are being converted to these same names in the same pass.

I only rename the calls. The schedulers, the "delete" tag and the callbacks stay exactly as they are. The tag still has to match the one given to setMessage and dismiss. I still need to check that the disposables container and the removeRecipient return type actually expose these methods under these names. A test should confirm that the loading dialog appears on subscribe and the screen closes through the setMessage callback after a successful delete.